StoresSection no longer compiles against the current shared UI and section code. The image-loading helper has moved, and DiffableItem now takes a type parameter. The stores banner should build again and keep loading store images and binding items as it does now.

StoresSection extends BannerSection and overrides bindViewHolder with an item parameter typed as raw DiffableItem. It also imports loadImageInto as a top-level function from app.ui. DiffableItem is generic now, so the override no longer matches the base signature. The helper seems to live on the UiUtils companion as well, which is why neighbouring classes have switched to UiUtils members. I'll import loadImageInto through UiUtils.Companion so the existing call sites stay the same. I'll type the parameter as DiffableItem<*> so the override lines up, presumably without tying it to one payload type.

The star projection matters for any casts inside the method. Reading fields of the item should be fine. Anything that writes through the type parameter would need a closer look. The BannerSection signature also needs a check to confirm it uses a star projection.

A test should bind FavoriteStore and Store items and check that images still load and that the click wiring still works.